The HTTP helper misbehaves in two ways. When the device reports a default proxy, requests go through a hard-coded proxy address instead of the proxy the system reports, so they fail on any network that uses a different proxy. Also, responses that are not successful, and some that are, are never fully read. Their connections then stay tied up and are not returned to the shared client for reuse, so later requests can stall. Requests should use the reported proxy host and port, and every finished response should free its connection.

The static initializer asks Proxy.getDefaultHost() whether a proxy is active. If one is, it sets DEFAULT_PROXY to a fixed host on port 80 and ignores the value it just read. I want to build the HttpHost from proxyHost and Proxy.getDefaultPort(), so the route follows whatever the system reports. I also want to drop the old comment, which describes the fixed-address behaviour.

The bigger problem is that entities are left unread. The client is shared and its connection manager probably pools connections. A connection only returns to the pool once its entity is consumed. In every error branch the code only logs the url with L.e and returns, which leaves the connection leased. Enough failures will probably use up the pool. I'll add a small helper that null-checks the response and its entity and calls consumeContent(). It has to declare IOException, which is why that import is needed. Whether every caller already declares or handles that exception still needs a look.

Where the helper goes depends on each method. In the string method, EntityUtils.toString already reads the body, so only the failure branch needs it. The stream method hands getContent() back to the caller, so I must not consume on success or I'd drain the stream before the caller reads it. There too, only the failure branch gets it. The other three methods finish with the response before returning, so they can consume after the if/else. The null checks cover a missing response and responses with no entity.

Tests should check that DEFAULT_PROXY matches the reported host and port. They should check that non-OK responses get their content consumed in each method. They should also check that a successful stream result can still be read.